The feed fragment does not build cleanly against the feed-list code around it. It creates its pull-to-refresh statistics, over-scroll and touch-hook listeners by constructing the library's listener types directly. Those types are interfaces, so nothing concrete ties them to this fragment. It also still refers to the old adapter and tap-animation view classes and to the provider's old list field. The fragment should compile against the current feed-list adapter, feedback view and data provider. Pull resets, lifted fingers and over-scrolls must keep reporting refresh-ad visibility and re-checking visible cells.

Today the fragment wires three hooks into mPullRefreshList with `new PullToRefreshBase.g(this)`, `new com.handmark.pulltorefresh.library.c(this)` and `new PullToRefreshBase.e(this)`. Those names are unclear, but they are the library's callback interfaces. They have a single method each: a state callback, an over-scroll callback taking deltaY and scrollY, and a touch callback returning a boolean. An interface cannot be instantiated with a constructor argument. So these lines carry no real behaviour and do not compile. The fragment also holds mAdapter as an ArticleListAdapter, attaches a DiggAnimationView to mRootView, and reads mFeedDataProvider.data in several places. These include getData, the bottom-cursor calculation from the last cell's behotTime, the hasImage count, and the check before refreshList. Elsewhere the same provider list is reached as `items`, so the field name is not even consistent across callers.

The fix for the listeners is to give each one a small, named, package-private class in this package that holds the fragment and forwards to it. The pull-state listener calls handleRefreshAdTouchEvent when the state becomes RESET, so the refresh ad's show percent is reported at the end of a pull. The touch hook does the same on ACTION_UP or ACTION_CANCEL, using getActionMasked. It always returns false so the gesture still reaches the pull handling. The over-scroll listener calls notifyAdapterListScroll, because over-scrolling moves cells the way a scroll does. I prefer separate top-level classes to anonymous inner classes here. The fragment is already very long, and named classes document intent and can be exercised on their own. They do mean handleRefreshAdTouchEvent and notifyAdapterListScroll must be reachable from the package. I still need to check the fragment's visibility on both.

For the rest, I change the type wherever the adapter is declared or constructed to FeedListAdapter. That covers the news_local city branch, the scroll-state handler, the preload path that reads preloadPaused, cellList and networkMonitor, and the constructor call. The arguments stay the same. I also replace DiggAnimationView with TapFeedbackImageView, both in the import and in the attach call inside the try block. The provider's list becomes feedItems everywhere here, matching the other caller that now uses feedItems. Cells such as VideoFeedCell take TapFeedbackImageView and FeedActionCallback in their constructors, so the object passed down through the adapter has to be the new view type. The field mDiggAnimationView's declared type probably needs the same change, and I should confirm that in the parts of the file I'm not touching directly.

On edge cases: getData keeps its rule. It returns mData until a provider exists, then the provider's feedItems. The bottom-cursor code still assumes feedItems is non-empty when it takes the last element. I leave that assumption as it is but keep the index in terms of the renamed list. The touch hook must not consume MOVE or DOWN events. Returning true there would break pulling entirely. Both the pull-state listener and the touch hook may report refresh-ad visibility for a single pull. So handleRefreshAdTouchEvent presumably tolerates being called twice, and I should check that.

Other files need matching updates. Any remaining reference to ArticleListAdapter, DiggAnimationView or the provider's old `data`/`items` names has to move over. The Article model gains accessor methods that the new adapter probably relies on.

A test should confirm the following. A RESET state calls handleRefreshAdTouchEvent, and other states do not. UP and CANCEL trigger it while DOWN and MOVE do not, and the hook returns false in every case. An over-scroll reaches notifyAdapterListScroll. getData returns mData before the provider is set and the provider's feedItems after.